The grid dialog has two bugs that show up once it is already on screen. If the caller sorts or otherwise changes the adapter it handed to the dialog, the visible grid does not update. If the caller changes the gravity between shows, any margin side left unset keeps the value it got at the first show instead of following the new gravity. The dialog should reflect the caller's current adapter contents and current settings every time it is shown.

The internal BaseAdapter wraps the caller's adapter but keeps its own observer list. So when the caller calls notifyDataSetChanged, or sort on an ArrayAdapter, the GridView watching the wrapper is never told. I'll have the wrapper override registerDataSetObserver and unregisterDataSetObserver and forward both to the wrapped adapter. That lets the caller's own notifications reach the grid without any extra bridging. The margin problem is in Property.getContentMargin. It resolves each unset side through getMargin using the current gravity and minimumMargin, but it writes the result back into the stored margin array. After the first show the "unset" marker is gone, so a later setGravity can't change that side. I'll resolve into a new array and return that, leaving the stored margins untouched. The comment in Initer has to change to match, because it says values are written back.

For tests, the adapter test should show the dialog, sort the adapter in reverse, idle the main looper, and check that the first child's text is now "D". The dismiss-listener test already re-shows with four columns. It should also set CENTER gravity in the listener, show once more while the dialog is still showing, and check that all four content margins equal dialogplus_default_center_margin. That covers both the re-show path and unset sides following the newer gravity.